Tests that wait for a dialog go flaky when a progress dialog shows up before or after the dialog they actually mean. This affects the question-bank pop-up check, the VIP "咨询学习规划师" check and the clicks on mock-exam dialog buttons. Each test should find and use the dialog it means, whatever other dialogs are showing at the time, so that the suite stops failing at random.

Right now the question-bank tab test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up R.id.iv_pop_up_image on that dialog and checks that tapping it opens ElectiveCourseActivity. "Latest" only means whichever dialog was shown last. If the app puts up a progress dialog after the pop-up, or the pop-up is slow and a progress dialog is still up, the test inspects the wrong dialog and findViewById returns null. The same pattern shows up in the wrong-questions test and in clickDialog in the mock-exam test.

Rather than patch each test, I'm putting one shared helper in AppTest, named shownDialog. It takes a predicate and uses idleUntil to wait until some dialog in ShadowDialog.getShownDialogs() is both showing and matches the predicate. It then returns that dialog. Here the predicate is that the dialog contains iv_pop_up_image. If more than one dialog matches, the later one in the list wins. With the helper in place, the ShadowDialog import here is no longer needed, and Dialog has to be imported. The test should still confirm that the pop-up image opens ElectiveCourseActivity, even when another dialog is showing at the same moment.